Every time the episode list for a category and region loads, a brand-new pool of fetch threads is created and never shut down. Repeated browsing piles up idle threads and wastes memory. Page loads should reuse a fixed set of fetch threads instead.

Right now EpisodeInteractorNew builds its LiveData PagedList with a LivePagedListBuilder whose fetch executor is Executors.newFixedThreadPool(5), created inline on every load. Nothing keeps a reference to that pool, so nothing ever shuts it down. Its five threads probably stay parked after the list is gone, and each new category or region switch adds another pool. The sibling interactors for programs, episode detail and shows detail follow the same pattern and need the same fix.

I'm making one static final Executor per interactor class, a fixed pool of 5, and passing it to setFetchExecutor. Scoping it per class keeps each file self-contained. The pool is never shut down, which is fine because it lives as long as the process and is bounded. Paging work from several lists now shares five threads, which should be enough for page-size-10 fetches. A test should check that repeated loads don't increase the live thread count.